The interstitial ad code uses unclear names: a flag called `loaded2` that actually tracks whether the ad has been shown, and a `session` field that holds the action to run on dismissal. The action type should also be the standard Kotlin function type. The listener must keep working with these clearer names and the new action type.

Right now the listener works like this. On a successful load it clears `owner.loaded2` before handing the ad to `deliverAfterDelay`. On dismissal it reads `owner.session` and, if it is non-null, runs the wrapped action through `call()`. On impression it reads `owner.session` into a local and only logs.

I am renaming the fields on `AudienceAd` to `shown` and `pendingAction`, and moving `ActionHolder.action` to Kotlin's `Function0`. The listener has to follow. The load path resets `shown` at the same point as before. The dismissal path reads `pendingAction` and calls `invoke()`. The impression path reads the renamed field. The null check stays, so a dismissal with no pending action still only logs.

Every other reader of the old names and of `ActionHolder` probably needs the same update. A test should check three things:
- After a successful load, `shown` is false by the time the ad is delivered.
- A dismissal runs the pending action exactly once when one is set.
- A dismissal does nothing beyond logging when `pendingAction` is null.